The codebase declares its own callback interfaces (ThunkCallback, SingleParamCallback, TriFunction) for things that are really plain Kotlin function types of zero, one and three arguments. This causes casts and signatures that don't line up with what Compose and the Kotlin stdlib expect. Callers have to adapt between parallel types. In the template editor composable, the save, optional and activity-action callbacks should be typed as ordinary Kotlin zero-argument functions. That way they can be passed straight to the transcription sheet template without any project-specific wrapper type.

Right now TemplateEditorLambda, a Function2, remembers three callbacks through the composer: a TemplateSaveCallback, a TemplateOptionalCallback that is only built when mutableState holds a value, and an ActivityActionCallback keyed on the activity. It casts each of them to ThunkCallback before handing them to NoteAudioTranscriptionSheetContent.NoteAudioTranscriptionSheetTemplate. The local optionalCallback starts as null and stays null when mutableState's value is null, so the sheet gets a nullable action.

The same migration is being applied across the project. ProcessRunnable now implements Function0, TodoListContent2 implements Function1, and ChartContent and NoteListContent2 implement Function3. Fields and constructor parameters move from ThunkCallback and SingleParamCallback to Function0 and Function1. For this file I switch the local types and the three casts to Function0 and import kotlin.jvm.functions.Function0. I keep the remember/G structure, the start-group key, and the 438 flags argument exactly as they are. Only the static types change, so composition behaviour should not shift.

I considered leaving ThunkCallback in place as a subtype of Function0. I rejected it because the casts here would still work, but the wrapper type would keep lingering. Going fully to the stdlib types means the cast targets must really implement Function0. So I still need to check that TemplateSaveCallback, TemplateOptionalCallback and ActivityActionCallback implement it. I also need to confirm that the NoteAudioTranscriptionSheetTemplate signature now accepts Function0 for its last three callback parameters. Otherwise these casts fail at runtime with a ClassCastException, or the call does not compile. A test should open the editor with and without a value in mutableState and confirm that the null optional action is still accepted. It should also trigger save and the activity action to check that the remembered instances are invoked.